Downloading a sample pack goes through a body type whose name, g.ac, is unclear, and its stream is read through a method named c(). Nobody reading the download code can tell what it returns. The download should use OkHttp's standard response body and its stream. Saving, adding the pack to the sampler and the ready and failed notifications should behave as they do today.

Right now `SamplePackManager` enqueues a `Callback<g.ac>` on `packApi.fetchPackDownload(packId)`. In `onResponse` it removes the pending mark, then passes `response.body().c()` to `purchaseRepository.saveSamplePack`. Only if that save returns true does it call `sampler.addSamplePack` and `notifyPackReady`. `onFailure` clears the pending mark and calls `notifyPackFailed`. The trouble is the type. `g.ac` and `c()` say nothing to a reader, while Retrofit can return `okhttp3.ResponseBody` directly, with `byteStream()` as the obvious way to read the raw download.

The callback's generic type has to match the interface. So `SamplePackApi.fetchPackDownload` has to return `Call<okhttp3.ResponseBody>` at the same time, and every other caller of that method needs a look. Keeping a wrapper around the unclear type would only hide the problem. I keep the ordering as it is: the pending mark is removed before listeners run, and the sampler is touched only after a successful save. A null body on an unsuccessful response still deserves a check. A test should feed a fake `ResponseBody` and check that `saveSamplePack` receives its bytes. It should also check that the pack is added only when the save returns true, that a false save leads to the failure path without touching the sampler, and that `pendingDownloads` is cleared in both callbacks.